The chat reply parser and the citation parser now get a SourcePack instead of their own materials type, but SourcePack offers neither the field names they read nor a way to find a chunk by its marker such as "p3". Citations in replies need to resolve against the pack that was actually sent.

Right now SourcePack only carries id, createdAt, scopeDescription, chunks, selection, estimatedTokens, deckPageCount, includesImages and notices. ChatReplyParser takes a SourcePack for its materials, and it reads the sent chunks as `sources` and the pack name as `title`. It also needs to go from a citation marker to a chunk. I'd rather not rename everything in both parsers, so I'm adding `sources` as an alias for `chunks` and `title` as an alias for `id`, both set in the constructor. That follows what ChatRequest just did with `text` and `parts`.

`lookup(marker)` walks `chunks` in order, casts each one to SourceChunk, and returns the first whose `marker` equals the argument. If none matches it returns null, so callers must handle null. `find` is just a second name for it, matching the name the reply parser calls. I still need to check that every element of chunks really is a SourceChunk with a non-null marker, because a bad element would throw. A test should cover a present marker, a missing one, and whether two chunks can ever share a marker; if they do, the first one wins.